The bubble tooltip class is hard to read and awkward to use. Its main display method is called `show2`, which tells callers nothing about why the "2" is there. Inside it, names like `z`, `iArr`, `i`, `i2` and `measuredWidth2/3` hide which value is the anchor, which is the bubble and which is the arrow. The positioning maths becomes guesswork to review or adjust. The method should be called plainly `show`, and the constructor, the text setter and the positioning code should use descriptive names. Behaviour and on-screen placement must not change at all.

Right now `show2(View anchorView)` does nothing if the popup is already showing. Otherwise it reads the anchor's screen position and returns early if either coordinate is zero. It then measures `contentView` with unspecified specs and reads the bubble's width and height, the anchor's width and the arrow's width. By default it sets the arrow's left margin to centre the arrow on the anchor. It puts y at the anchor's top minus the bubble height. When the anchor is wider than the bubble, it shifts x right by half the difference and centres the arrow inside the bubble instead. Finally it calls `showAtLocation` with `Gravity.NO_GRAVITY` and sets `showing`. None of that logic is the problem. The problem is that almost every name in it is meaningless.

The constructor takes `boolean z` and stores it into `translucent`. `setText` takes `str`. In `show2` the three widths are `measuredWidth`, `measuredWidth2` and `measuredWidth3`, so the condition `measuredWidth2 > measuredWidth` can't be read without tracing back to see that it compares anchor width to bubble width. I want `anchorLocation`, `popupWidth`, `popupHeight`, `anchorWidth`, `arrowWidth`, `x` and `y`. With those names the existing comments, for example an anchor of 300, a bubble of 100 and an arrow of 20 giving an x shift of 100 and a margin of 40, can be checked directly against the code.

For the method name, one option is to add a `show` that forwards to `show2` and leave both in place. I'd rather not. Two entry points with identical behaviour invite confusion about which to use, and the "2" carries no meaning worth keeping. So I'll rename `show2` to `show` outright. That means every caller of `show2` has to be updated in the same pass. I still need to search the project for those call sites, because a missed one would stop compiling. The doc comment on `dismiss()` also mentions `show2` and has to name `show` instead.

The rename must be purely mechanical. The integer divisions, the `==` zero check on both axes, the `>` comparison (not `>=`), and the order of setting the layout params before calling `showAtLocation` all stay exactly as they are. The debug strings built into `str` through `str4` are never used as far as this method goes, but they aren't my concern here, so they stay and just pick up the new variable names. The `debugFlag()` and `logDebug(...)` calls scattered through the method have unclear purpose, so I'll leave them where they are rather than guess at them.

The same kind of cleanup fits the update dialog, where `z`/`z2` for the mandatory-update flag and `findViewById` as a variable name make the cancel-button logic hard to follow. There I'll rename them to things like `mandatory`, `titleView`, `messageView` and `cancelButton`, with no behavioural change to the hide-cancel and click-handler wiring.

A test should pin the geometry so the rename can't quietly alter it. With an anchor 200 wide and an arrow 20 wide, the margin should be 90. With an anchor of 300, a bubble of 100 and an arrow of 20, x should move by 100 and the margin should be 40. y should equal the anchor's top minus the bubble height. A second `show` call while showing should be a no-op. An anchor at a zero screen coordinate should leave the popup hidden. After `dismiss()`, `show` should display the popup again.